On the job search screen, a user picks one of the job sites and gets its offers listed. If the screen is then recreated, for example after a rotation, the offers for the chosen site should load and show again. Today this cannot be relied on, and nothing checks it. The list should come back filled with that site's own offers, and this should hold for each of the four sites. Otherwise a simple rotation can leave the user looking at an empty or wrong list.

SeekWorkActivity lists offers in the ListView lvwork once a site is clicked through onItemClick. The existing tests open a row and check the detail page, but none covers recreation. After recreation the activity is a new instance, so whatever it fetched lives only on the old one. Probably the chosen site is not kept across the configuration change, or a fetch still running posts its result to the old instance, and the new list stays empty. That choice has to survive recreation, likely through saved instance state, and the fetch has to be started again on the new instance rather than depending on the old one. The activity code needs a look to find which of the two is missing.

For the test I build the screen with Robolectric.buildActivity and the intent from seek, so I hold an ActivityController and can call recreate(). I give WebStandIn a page for each site, each with exactly one distinctive offer: Soudeur, Comptable, Vendeur and Technicien, the last on the tunisietravail Monastir search page.

For each site index I click it, idle the main looper, recreate, and reassign seek. Then I wait until the new list has exactly one row and check that its tvtitlework text matches that site's title. Running all four sites in one loop on the same controller also catches a stale choice: a recreated screen that restored the previous site would show the wrong title.